Our MVVM activities and fragments still go through Java-style accessors for the view model and binding: setUiVM, getUiVM and getBinding. I want every screen to use plain Kotlin property syntax instead. Behaviour must stay exactly the same, including the "headerInfo" handoff between the invoice screens.

InvoiceAddActivity assigns its CarPassSelectRecordViewModel through setUiVM in initViewModel. It then calls getUiVM() to observe headerInfoLiveData and to call addHeaderInfo in nextPage. Those accessor calls read like Java interop rather than Kotlin, probably because the base classes expose the view model and binding as properties with Java-style accessors. The idiomatic form is to assign uiVM directly and read uiVM and binding as properties. The file already uses binding that way. RescueSuccessActivity also uses uiVM as a property.

I'll rewrite each call site as plain property access and leave the logic alone. The LiveDataBus "headerInfo" post, the toast, finish(), and the argument order of addHeaderInfo all stay as they are. The same rewrite is needed in OpenInvoiceActivity, PersonInfoActivity, GradeActivity, the fragments and others. RescueSuccessActivity also needs its bean getters turned into properties. I still need to check that BaseMvvmActivity and BaseMvvmFragment expose a settable uiVM and a readable binding property. A compile of the whole module covers the refactor, and a quick manual run of adding an invoice header should confirm the header is still selected on return.